The edit-profile network data source still builds its answer payload with `AnswerItem` from `network.request`, which no longer matches the request model the profile API expects. It needs to use the current answer model so the module compiles and profile answers are still saved.

Right now `EditProfileNetworkDataSource` maps each key/value pair into an `AnswerItem`, with the key first and the value turned into its decimal string. It then hands the list to `profileApi.putSelfProfiles(userId, preparedValues)` through `retrofitWrapper.awaitResult`. The request model in `network.request` is now `AnswerBody`, probably because of the wider package and type renaming happening across the app. So the old import and constructor call need to point at `AnswerBody`. I'm keeping the same two positional arguments, key then stringified value, which assumes `AnswerBody` takes them in that order. I should check that before relying on it.

I'm not wrapping or aliasing the old name. Some other places renamed in this sweep import the new type under the old name, but an alias would only hide the mismatch. I still need to check that `putSelfProfiles` in `UserApi` now declares a list of `AnswerBody`. The failure path stays as it is: a non-success result is ignored, and the caller finds out only through whether its callback runs. A test should capture the request body and assert that ("k", 3) is sent as key "k" with value "3". It should also check that the callback does not fire when the call fails.